The ball class exposes an accessor named as though it returns the ball's position, but it actually returns the physics body's velocity. Every caller therefore reads wrongly. The serve-queue test `ball.getBallPosition().b < 0` looks like a height check but is really "the ball is falling". Serve and shot code subtracts a "position" component from a target vertical speed. This has already made the serve and AI hitting logic hard to review and easy to misuse. The accessor should be named for what it returns, and every use across the match, AI player and kit code should follow. Gameplay behaviour must stay exactly the same.

In TennisBall, `getBallPosition()` just returns `ball.getVelocity()`. TennisMatch uses it in several places: the state-56 check before `queueServe()`, the `msx` argument passed to `createTrajectory` in both serve paths and the second-serve path, and the lines that turn a target lift into an impulse with `velocity.b = yv - ...b` or `yv -= ...b`. AIPlayer uses it the same way for impulse deltas in x, y and z. TennisKit.`ballVelocity()` returns it too. Every one of these uses means velocity. A separate `ball.getPosition()` sits right beside them and really is a position, so the two read as near-synonyms when they are opposites. That is the whole problem. The arithmetic is right, but the name invites someone to "fix" the code into a bug.

I'll rename the accessor to `getBallVelocity()` and update every caller. I considered two alternatives. The first is to keep the old name and add comments at each call site. That leaves the trap in place, and the code already carries explanatory comments that only partly help. The second is to add the new name and keep the old one as a deprecated alias. With the callers I know of updated at the same time, an alias only keeps the misleading name alive. I'd still search the project for any other caller before dropping it outright, because the compiler will flag any I miss.

The edits must be purely textual. Component choices have to stay exactly as they are: `.b` for vertical, `.a` and `.c` for the horizontal impulses in AIPlayer. The sign logic must not change either, including the `< 0` falling test combined with `GeometryUtil.isLess` against the human player's height. AIPlayer has a comment that names the accessor when explaining that impulses are deltas from current velocity. It should name the new method so it stays accurate. Its debug log strings already say "ball vy" and "by", so they read correctly afterwards. TennisKit's `ballVelocity()` already had the right public name, so only its body changes.

Since the behaviour is meant to be identical, the main check is that everything compiles with no remaining references to the old name. The useful test pins the contract: `getBallVelocity()` returns the same vector as the underlying body's `getVelocity()`, and TennisKit.`ballVelocity()` agrees with it. A serve-path test could also set a known downward velocity below the player's height and assert the serve is queued, with an upward velocity not queuing it. That would guard against someone later treating the value as a position.